Several controller test classes each carry their own private copy of the same small helpers, such as the one that puts back a file's saved content. The copies have drifted apart slightly. I want one shared helper per job so every test cleans up the same way and fixes land in one place.

In ToolsAndHelpJobsTest, the private restore(Path, byte[]) writes the saved bytes back. When there was no saved content, it calls DeviceJobsSupport.delete(file). MapZoneJobsTest and UpdateJobsTest have the same method, but they call Files.deleteIfExists instead. I'm moving one restore into DeviceJobsSupport, next to the shared callback, and having every test import it. That shared restore uses deleteIfExists and declares IOException rather than Exception. I'm not keeping the delete-based variant because delete walks a folder tree. For a plain config file that was missing at the start, the result should be the same: the file is gone afterwards. The difference only shows if a directory path is passed, and restore is only meant for files.

After this change, delete is probably no longer used in ToolsAndHelpJobsTest, so its static import goes. The callers' throws clauses already cover IOException. I'll still check that no other use of delete remains in that file. The existing tests should pin this down: after each job, the touched files must be back to their saved bytes, or absent if they did not exist before.